The playlist manager services open their shared preferences with a bare 0 as the mode, and one load-intent helper takes a parameter called only str. Anyone reading the code has to know that 0 means the private, app-only mode, or guess what str holds. I'd like these spots to say what they mean, consistently across all the playlist manager classes, with no change in how status is stored or read.

Every PlaylistManager variant reads and writes its status through getSharedPreferences with a literal 0 for the mode. In this class that happens in saveStatus and in the static getStatus, which takes a ContextWrapper. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and a reviewer can't tell at a glance whether world-readable or private storage was meant. Using the named constant MODE_PRIVATE makes that explicit. The class extends IntentService, so the constant inherited from Context is in scope even inside the static getStatus without qualification. In the same spirit, newLoadIntent's parameter str becomes filename, matching EXTRA_FILENAME, the key it is stored under.

Because the constant has the same value, the preference file and its contents stay exactly as before. Existing saved status is still read, including the UNKNOWN default and the valueOf path, which still throws on an unknown name. The same substitution has to go into every sibling PlaylistManager, both the readers and the writers, so the read and write paths stay symmetric. There is nothing new for a test to pin down beyond what existing coverage already does: a status saved through saveStatus should still come back from getStatus unchanged, and a missing entry should still yield UNKNOWN.